Several UI tests read the activity a tap launches through Robolectric's shadowOf(activity).nextStartedActivity. Each test does this its own way, and some must poll first so the start is visible. The tests should share one way to read the next launched intent, so launch checks stay consistent and avoid timing trouble.

In the settle-status panel test, the helper started(from) reads shadowOf(from).nextStartedActivity and returns the component's class name, or null. Other tests do the same thing by hand. The door-in test first has to settle until peekNextStartedActivity() is non-null, because the start can happen after some asynchronous work. Calling the shadow directly in each place means every call site has to handle that timing on its own. I want one TestApp helper, nextIntent(activity), that returns the next started intent or null. It probably waits the way the other TestApp helpers do, but I still need to check how it settles. Some tests also need to drive the launched screen, so a typed TestApp.next<T>(from) that builds that activity fits beside it.

Here started() keeps its nullable return and simply calls TestApp.nextIntent, so the shadowOf import can go. The same swap applies in the order, mine, message and door-in tests, with !! where they expect a launch. A test of the helper should confirm that it returns the right component and extras, and that when nothing is launched it yields null instead of hanging.